The audio cache service still casts the autoplay PendingIntent extra explicitly, even though the call already infers the type. The code should be free of these redundant casts so it reads cleanly and fits the cleanup of the other audio classes.

In AudioCacheService's intent handling, the download branch reads four extras and passes them to enqueueDownload. The last one is read with getParcelableExtra and then cast to PendingIntent. The call in this position probably infers the target type from enqueueDownload's parameter, so the explicit cast adds nothing. It only clutters a call that is already long. The related classes are getting the same treatment: casts are being dropped on findViewById results, on the argument to LocalBroadcastManager.getInstance, and on the PlaylistStatus return. Leaving this one cast in place would make the cleanup inconsistent.

I am removing only the cast. Runtime behaviour should not change. If the extra holds something other than a PendingIntent, the inferred type still produces a checked cast at the call site. The DELETE branch and the other extras stay as they are. A build with the same compile settings will confirm the inference works. A test that sends the download action with an autoplay PendingIntent should check that enqueueDownload still receives it.